The Robolectric test host does not yet let tests do a few things they need. Tests cannot see which RFCOMM links the Bluetooth service still holds. A simulated adapter starts a discovery scan even when Bluetooth is off, which Android does not allow. The service's static count of connected seats leaks from one test into the next. New tests cover auto-disconnect, the service's teardown, and the dashboard restarting once Bluetooth is back on. They need the host to behave like a fresh process on a real device.

Right now AppHost reaches into the Bluetooth service's mBtConnections by reflection, but only inside link(address), which returns one socket. A test that checks whether a seat's link has been dropped needs the whole map, to ask whether the address is still a key. So I'll pull the reflective read into its own public accessor and have link() use it. The service now wraps that map in Collections.synchronizedMap, so a containsKey call from the test thread is reasonable while the service's threads change the map. The cast moves with the read, and the unchecked suppression moves with it too.

The ListeningAdapter shadow currently inherits startDiscovery from Robolectric, which probably starts a scan whatever the adapter state is. Android starts a scan only while the adapter is on, so the override returns isEnabled() && super.startDiscovery(). The dashboard test that waits for Bluetooth to come back on depends on that.

The reset step clears the seats, the service references and each seat's Bluetooth state. It does not reset CarSeatService's static mCarsConnected. Robolectric keeps static fields across tests in one JVM, so a count left by an earlier test would skew the next one. I'll set it to 0 through ReflectionHelpers. Tests should check that a seat's address leaves links() after auto-disconnect, and that a scan cannot start while the adapter is disabled.